Error logging is spread across several helpers. This class sends its failures through a string utility, while other classes use one of two different Logger classes in separate packages. As a result, detector failures for face, text, barcode and object detection do not go through the same logger as the rest of the app. Every error report, and every small string helper used next to it, should come from one shared logging place, so that output is consistent and the overlapping utilities can be removed.

Right now each detector branch in DetectionTask.run catches its own exception and calls StringUtil.logError with a tagged StringBuilder ("FDT: ", "TDT: ", "BDT: ", "CDT: "), the "SOIC" tag, and the exception. The face branch also clears owner.host.detectingFaces before it logs. DialogButtonListener and LocationAnnouncer do the same kind of thing through util.Logger, and the sound package uses logging.Logger. So one operation lives in three places. I want a single Logger nested inside DebugLog, and I'll point every caller at DebugLog.Logger.logError. I'll keep the argument shape exactly as it is, so the message prefixes, the tag and the exception stay the same and only the routing changes. The detectingFaces reset stays in front of the log call.

I'm not moving the catch blocks or changing what they catch. That behaviour is outside this task. Once the call sites use the qualified name, the StringUtil import goes away. That only works if DebugLog is reachable from this package, which is probably the case given the sound package imports vOICe.vOICe.DebugLog.Logger. I still need to confirm it. LocationAnnouncer also needs the join helper, and its toBuilder becomes builderOf on the new class. After that I'll check whether StringUtil, util.Logger and logging.Logger have any callers left before I delete them. A test should force each detector kind to throw and check that one error record appears with the right prefix and the "SOIC" tag. For kind 0 it should also check that detectingFaces ends up false.